In the image loader's error handling, the redirect check compares the server error's status code against a bare 302. The number doesn't say what it means. It should read as "moved temporarily" so the intent is obvious to anyone reading it, with no change in behaviour.

Inside the catch for ServerError, the loader checks whether e.networkResponse.statusCode equals the literal 302. If it does, it returns buildDefaultImageNetworkResponse(). Any other status is rethrown. The comment above the check already says only a 302 gets swapped for the default image, but the condition itself is just a bare number. Apache's org.apache.http.HttpStatus provides SC_MOVED_TEMPORARILY, which is 302. The file already imports from org.apache.http (BasicNameValuePair), so adding the HttpStatus import brings in no new dependency. I'll use that constant rather than declaring a private one in this class, because it's the standard name and it keeps the comparison self-explanatory.

Behaviour has to stay exactly the same. A 302 still gets the default image, and every other server error is still rethrown. The existing null-dereference risk on networkResponse is left as it is. A test should confirm that a ServerError with status 302 produces the default-image response and that a different status, such as 500, is rethrown.